The screen section file does not compile. In the classes-loading branch, the three background launches pass task objects that the launcher call does not accept as written. In the challenge-accepted branch, the screen is handed a property that `ChallengeAccepted` does not have. The file should build again, and each branch should behave exactly as it does today.

In the loading branch, the code sets `ClassesStates.loading` on the view model. It then calls `waf.Z` three times on `hc6.J(viewModel)`, passing `ClassesLoadTask`, `ClassesRefreshTask` and `ClassesSyncTask` in the fourth slot with 3 as the last argument. That slot probably expects a two-argument function type, and the task classes are not statically typed that way, so the calls don't resolve. I could redeclare each task class or add an overload of `waf.Z`. Instead I'll cast each task to `Function2<*, *, *>` at the call site. That stays local and leaves the task classes and the launcher alone. Before relying on the cast, I still need to check that the tasks really implement `Function2` at runtime; otherwise the cast just moves the failure to a `ClassCastException`.

In the challenge-accepted branch, the screen reads `accepted.challenge`, but `ChallengeAccepted` exposes what the screen needs as `model`. So `BillingEvents.ChallengeAcceptedScreen` should receive `accepted.model`. It keeps the same screen size, composer and `flags and 0xe`.

Related files are getting members that callers expect: a five-argument `c` on `x82`, and body, caption and label accessors on `AppTypography`. A test should pin down two things. First, the loading branch sets the loading state before its three launches. Second, the accepted screen gets the state's model.